The browsing-history list screen still extends the older refresh-list fragment base class, while the comment, policy and collection list screens are moving to the shared recycler fragment base. Its overrides use names that no longer line up with the new base and view contract. Some of them, such as the refresh callbacks, the refresh-layout finish calls and the router parameter call, are unclear single-letter names. The history screen should sit on the same base as its siblings, with readable callbacks, and keep its current behaviour: top-only refresh, its empty and error states, and item navigation.

Right now WHistoryListFragment extends BaseRefreshListFragment and reaches into its protected state: mContext, mTitleBar, mEmptyLayout, mAdapter, mRefreshLayout, mIsRefresh and mPresenter. Its lifecycle hooks are onInit, initViews and loadData. The refresh callbacks are named b and a. Ending a refresh or a load-more goes through mRefreshLayout.C() and B(), and the ARouter parameter is passed with a(...). It is unclear what these single-letter methods stand for without tracing them. The view-contract methods onSuccess, onComplete, finishLoading, onError, onIntent and onDismiss are also named differently from the contract the other list screens use.

The need is consistency. CommentListFragment, PolicyListFragment and WCollectionListFragment's new parent are all moving to BaseRecyclerFragment, with context, titleBar, emptyLayout and the initBundle, initWidgets, initData and attachComponent hooks. If the history list stays on the old base, two parallel base hierarchies have to be kept alive. I could leave the old base in place and only rename a few things, but the siblings show the direction, and moving this screen is mostly mechanical. So I'm switching the parent class and mapping each override onto the new name. setBackEnabled becomes showBackButton. onRefresh and onLoadMore replace b and a. finishRefresh and finishLoadMore replace C and B. withString replaces the opaque router call.

The view contract needs the most care. finishLoading, which ends the refresh or the load-more depending on isRefresh, becomes hideLoading. The empty onComplete becomes an empty showLoading. onError becomes showMessage. onIntent and onDismiss become launchActivity and killMyself. onSuccess(Object) becomes inject(Object), which is an awkward name next to the component's injection method. That is why the Dagger call switches from inject(this) to injectHistoryList(this). ReadLogComponent probably needs that method declared, and ReadLogContract.View2 and its presenter still need a look to confirm they call the new names.

The behaviour has to stay exactly as it is. initData still sets RefreshMode.TOP and loads the read logs. onRefresh reloads them, and onLoadMore still only calls super, because the log comes back in one piece. In showMessage, an empty adapter shows error type 1. Otherwise the empty layout is hidden and a toast shows the message, or the generic net_error string when the message is null. In showReadLogs, an empty or null list on refresh clears the adapter and shows error type 5. Outside a refresh it toasts no_more_data. Non-empty results replace or append depending on isRefresh. Tapping an item with contentType -1 still routes to /news/PeopleSaidDetailActivity with the contentId. Any other item still goes through ContentNavigator.openReadLog. The click handler still checks data for null only on the first branch, and I'm not changing that here.

Other files move with this one. The other list fragments make the same migration. The component interface, and possibly the contract interface, need the renamed methods. The old BaseRefreshListFragment may become removable once nothing extends it, but that still needs checking across the project.

A test should pin down the following. A refresh calls presenter.loadReadLogs. hideLoading calls finishRefresh when isRefresh is true and finishLoadMore otherwise. showMessage picks error type 1 for an empty adapter and uses the net_error fallback for a null message. showReadLogs with an empty refresh result leaves an empty adapter and error type 5. A contentType of -1 builds the PeopleSaidDetailActivity route with contentId as a string extra.